When the left and bottom banners are showing, the content beside the left banner is not pushed far enough over, so the left image overlaps the app content and the YouTube page. The left margin should match the left banner's real width, as the bottom margin already does.

Right now, while the banner controller is visible, the last reported margin pair is 110 to 280. The YouTube web view gets the same values through injected JavaScript: marginLeft = '110px' and marginBottom = '280px'. The bottom value looks right. The left value is too small for the left image, probably because it is computed on a different scale or base than the bottom one. The expected left value is 440, which is four times 110, and that points to a missing scale factor rather than a wrong constant, though I still need to confirm where the width comes from.

I will fix the left width where the margin pair is computed, not in the web view script. Both consumers read that single pair, so they stay consistent, and the bottom value of 280 must stay as it is. In BannerTest I will pin down margins.last() as 440 to 280. I will also check that the evaluated JavaScript contains marginLeft = '440px' while still containing marginBottom = '280px'.